In the UC channel proxy, a login attempt that throws because the activity is missing or the SDK isn't initialized only prints a stack trace, and a failed exit call does the same. Callers wait forever. Both failures should reach the game, so it can recover or quit cleanly.

Right now the UC login call is wrapped in two catches, AliLackActivityException and AliNotInitException, and both just print the stack trace. The iUserProxyCallback never hears about the failure, so the game's login flow hangs. In the login catches I'll report GemResultCode.LOG_ERROR_CHANNEL_LOG_FAILED through iUserProxyCallback.onLogin with null for the other two arguments. I'm keeping the two catches separate instead of merging them into a broad Exception catch, so I don't change which exceptions get swallowed.

Exit has the same gap. If UCGameSdk's exit throws, nothing tells the caller. The UC exit path only had onChannelExit, and that isn't the right signal when the channel dialog never appeared. So I'm adding onGameExit to IExitProxyCallback and calling it from the exit catch, which lets the game run its own exit. For that to work, GemGameExitCallback needs to extend IExitProxyCallback, and GemOnlineApi.quitGame needs to pass the whole callback rather than the method reference exitCallback::onChannelExit. Any other proxies that build an IExitProxyCallback probably need a look now that the interface has a second method. A test should throw each exception and check that the right callback fires once.